Network requests across the app set their Volley retry count and backoff multiplier with hard-coded numbers, written in different styles from screen to screen. The login screen should follow the library's own default retry settings, like the other screens, so retry behaviour stays consistent.

The login request now builds its retry policy with an initial timeout of 180000 ms, a literal retry count of 1 and a literal multiplier of 1.0f. The other screens repeat the same idea in assorted forms: `1, 1`, `(float) 1.0`, and `1.0f` next to `DEFAULT_MAX_RETRIES`. Nothing ties these to the library's intent, so drift is easy. I'll keep the 180000 ms timeout and take the retry count and multiplier from `DefaultRetryPolicy`'s own default fields. I'm not writing a shared app-wide constant, because the library already supplies one. AboutusActivity keeps its deliberate 2.5f multiplier, so only its retry count moves to the default.

I believe the defaults equal 1 and 1.0f. If they do, timing is unchanged and the comment's 180000 + 180000 × 1.0 = 360000 ms, roughly 9 minutes in total, still holds. That needs confirming against the Volley version the build uses. If the values differ, the comment must be rewritten. A test should check that the login request's policy reports a 180000 ms timeout and that its retry count and backoff equal the library defaults.